The card holders read a card's data and style through accessors that return a general type, so every holder casts them by hand: to VideoListData and BaseMultiItemStyle in the double-video holder, and to BannerCardStyle, LargeVideoInfoCardStyle, SingleVideoInfoCardStyle and others elsewhere. The casts are repeated on almost every line. They hide the real types, and a mismatch shows up only as a ClassCastException at run time. Each card should expose its own data and style types, so holders can use them directly and the compiler catches mismatches. Rendering must not change.

Today bindData in DoubleVideoCardHolder casts cardData.getData() to VideoListData twice: once in the guard that returns early when the show list is null, and again when it reads the list it later strips of nulls. It casts getCardStyle() to BaseMultiItemStyle three times to read itemStyle and itemGap. The gap starts at 12dp and is replaced by itemGap times density only when the style and its itemStyle are both non-null. The casts exist because the accessors return a general type, and DoubleVideoInfoCard evidently always carries a VideoListData and a BaseMultiItemStyle.

The fix belongs in the card models, not the holders. DoubleVideoInfoCard, BannerCard, the large and single video cards and the multi-entrance card should probably declare their concrete data and style types, most likely as type parameters on the shared base card, so that getData() and getCardStyle() return them directly. I still need to check that base class and every subclass. Another option is a typed helper inside each holder that performs the cast once. That keeps the unchecked cast in place and does nothing for the other holders, which repeat the same pattern. Once the types flow through, the casts come out here, in BannerCardHolder, LargeVideoCardHolder, SingleVideoInfoCardHolder, FriendsLikeCardHolder, MultiEntranceInfoHolder and DoubleVideoInfoCardItem. The VideoListData and BaseMultiItemStyle imports in this file become unused.

The logic must not move. The null guards, the 12dp default, the itemGap override, hiding unused items and removeNullItems all stay as they are. initBaseCardStyle must still accept the now more specific style type. A test should pin down three things: the 12dp gap when the style or its itemStyle is null, the itemGap-based gap when both exist, and an early return without binding when the data or its show list is null.